The test classes each carry private copies of small Robolectric helpers. ShopDetailActivityTest has its own visible-text collector, and CheckinRulesTest has its own main-looper wait loop. These copies drift apart and are repeated in every new test. The helpers should exist once and be reused by all tests.

ShopDetailActivityTest defines a private static texts(View). It walks the view tree and, for every visible TextView, adds its text followed by a newline. It recurses through ViewGroup children. CheckinRulesTest has a private await(BooleanSupplier) that idles the main looper in 50 ms steps with a 20 ms sleep, for up to 150 rounds, then asserts "condition not reached". Both are generic and not specific to their test class. I want them in one shared place: a NavSteps helper in the checkin test package, used through static imports.

With the local copies gone, ShopDetailActivityTest no longer needs its ViewGroup and TextView imports. CheckinRulesTest drops shadowOf, Looper, Duration and BooleanSupplier. ShopDetailActivityTest still uses Looper, Duration and shadowOf elsewhere, so those imports stay. The shared versions must behave exactly as the current copies do: visibility filtering, newline separation, and the same loop bounds and failure message. That way the existing assertions keep passing without change.